In NewsAdapter, the field that holds the banner header's view holder is called newsYaowenTopViewHolder, while its type is NewsTopViewHolder and it serves the top banner for every channel. The "Yaowen" part reads like a single channel's name and suggests the holder is tied to that channel, which misleads anyone reading or changing the banner code. The field should carry a neutral name that matches its type and its real use. Behaviour must not change at all.

NewsAdapter keeps one private field of type NewsTopViewHolder. In the bind path, when the holder is a NewsTopViewHolder, it stores the holder in that field. It then sets a GlideImageLoader on the banner, sets the CIRCLE_INDICATOR_TITLE_INSIDE style, fills images and titles from guideList in order, attaches an OnBannerListener and calls start(). Every banner call goes through the field. The field's current name, newsYaowenTopViewHolder, carries a qualifier that matches neither the type nor the adapter. The adapter takes a channelName, so it is probably shared across channels, and the name implies a special case that does not exist.

I'm renaming the field to newsTopViewHolder so it mirrors the type name. I'm not dropping the field for a local variable. Nothing in the bind code needs it to outlive the call, but other parts of the class may read it, and that still needs a look. A pure rename keeps the scope the same and carries no risk. The field is private, so other classes can't reference it. I only need to update every use inside this class: the assignment, the image loader and style setup, setImages, setBannerTitles, setOnBannerListener and start(). If any other method in the class, for example a lifecycle hook that stops the banner, uses the old name, it must change too. Otherwise the build breaks.

Nothing about behaviour changes. The click index still maps directly into guideList because images and titles are filled in guideList order. No new test is needed. Compiling the class and checking that the existing banner still loads, shows titles and responds to clicks is enough.